The TIDAL pages in this package still open the old FragTiDalLogin sign-in page. Tapping login on the init screen, reaching the init flow's two routes to login, or being sent to login from the main screen should all land on the new TIDAL sign-in page from the lpmstidalui module. That page signs in through TIDAL's web authorization, so every entry point needs to reach it.

FragTidalInit builds a FragTiDalLogin in three places. Two are in the message handling, one for the branch that makes contentLayout visible again and one for the "action timeout" branch. The third is the click listener. Each time, the code clears the back stack or swaps the fragment into R.id.vfrag. FragTiDalMain does the same in its own login path. The new FragTidalLogin in com.zentalia.lpmstidalui.page extends BaseFragment. It runs LPMSTidalManager's authorize flow, signs the device in via TidalHelper.loginTidalDevice, and pops itself on success. The simplest move is to import it and construct it in place of the old class. I don't want to add an adapter or keep both. The names differ only in the capital "D", so the import keeps the call sites readable.

The navigation around each call stays as it is, whether clearBackStack, enterContentMode when bAlarmMode is false, or replaceFragment with false. So ordering and back-stack behaviour don't change. One thing to check is that the new page popping itself still leaves a sensible screen under both hosts, since the init flow's message branches clear the stack first. I also need to see whether FragTiDalLogin has other users before it can go. A test should pin down that each of the three init paths and the main-screen path puts a FragTidalLogin into R.id.vfrag.